The corner shape of a settings row is worked out separately in each row composable. The icon pack switch row and the click row each hold their own copy of the same 24dp/4dp mapping from a row's place in its group. These copies can drift apart, so one card shape could change while the other does not. I want a single definition of the shape that every row type shares, so grouped cards stay visually consistent.

Today `SwitchItemContent` in `IconPackRows` and `SettingsClickRow` each declare `big = 24.dp` and `small = 4.dp`, then switch on `RowPosition`. FIRST gets big top corners and small bottom ones, MIDDLE is small all round, LAST is the reverse of FIRST, and SINGLE is big all round. The logic is identical in both places, and it depends only on the position. So the position enum is the natural owner. I'll give `RowPosition` a `shape` property that returns the `RoundedCornerShape`, and have both composables read `position.shape`.

I'm choosing a property on the enum over a shared top-level helper function. Callers already hold a `RowPosition`, and an exhaustive `when` inside the enum fails to compile if a new position is added without a shape. The corner values must stay exactly the same: 24dp outer and 4dp inner, in the same argument order, so nothing changes visually. Other row composables may still carry their own copy and need a look. A small unit test could check that each enum value maps to the expected corner sizes.